The heart-rate strap select screen falls apart once you move past the list of strap types. The "all devices" button does not properly open the connect screen for a general scan. Tapping a found strap on the connect screen should remember it for the next start, open the heart-rate screen and close the select screen behind it, and today that chain does not hold together. The whole path, from the cloud's strap types through picking a scanned strap, needs to work end to end. It also needs an automated test so it stays working.

The select screen observes `deviceTypesLiveData`, which is typed as `MutableLiveData<Any>`, and passes each emission to its adapter. It closes itself on any value posted under "HRM_CONNECT", but it listens for a `Boolean` there. If the connect side posts something else, probably the chosen strap's address as a `String`, the select screen never hears it and stays open. The "all devices" button guards against double taps, but its click calls a bare `RouterJump.navigate()` instead of opening the heart-rate connect screen, so the button leads nowhere useful. I will type the live data as a list of `HrmDevicesData`. I will listen for a `String` on "HRM_CONNECT", and make the button call `openHeartRateConnect()` with no keyword, so the connect screen scans for every kind of strap.

The connect screen's list is built from several sub-adapters: a "my sensors" header, saved sensors, an "available sensors" header and the scan results. For a tap on a scanned row to reach the right item, the holder's binding adapter position has to be relative to its own section, not the whole list. So `MultipleAdapter` should bind through the sub-adapter's `bindViewHolder` and answer `findRelativeAdapterPositionIn`, returning `NO_POSITION` when the position belongs to another sub-adapter. The second header should use `createHeaderStyle1` like the first. The removal path should go through `findAdapter(type)?.dataHandle?.remove(...)`, where the current call chain has names that are unclear.

On the select screen the "all devices" button should sit as a full-width row at the end of the list and scroll with it. I prefer giving `RecyclerViewExtend` a footer that wraps the caller's adapter in a `ConcatAdapter` over adding a fake item type to the strap-type adapter. The footer has to work whether it is set before or after the adapter, must detach the view from any old parent, and must span a full row in a grid without overwriting an existing `SpanSizeLookupGroup`.

The test signs in, enables Bluetooth, grants the scan and connect permissions, opens the select screen and waits for four items: three strap types plus the footer row. It clicks the button and expects `HrmConnectActivity` with an empty `flagType`. It keeps advertising a `HeartRateSensor` and idling the main looper until the view model's scan results contain it. Robolectric will not lay out the list by itself, so I measure and lay it out explicitly before clicking the last adapter position, which is the found strap under the "available sensors" header.

After that click I check four things: the connect screen finishes, the strap address is stored under `SpKey.hrmMacInfoKey`, the next activity is `HrmInfoActivity`, and the select screen is finishing. Since sampling runs on the main thread, the test stops `HeartRateManage.instance` before releasing it, so later tests get a free looper, just as the existing test stops its manager.